The daily quiz challenge keeps landing on the wrong verses. The last-read record saves the range's date-like day and month fields where the surah and verse numbers belong. The next day's challenge then picks up from the wrong place. The saved record should hold the real surah and its start and end verses.

Right now saveLastRead writes the date string under DATE_KEY. Under SURAH_KEY it writes verseMetaData.start.day. Under START_VERSE_KEY and END_VERSE_KEY it writes start.month and end.month. The Fennoria getDetails reads these keys back as a surah number and verse numbers. It uses them to rebuild today's range, or it passes END_VERSE_KEY to resolveVerse to find where the next challenge starts. So whatever lands in those ints decides the daily challenge range. VerseMetaData carries surahNumber and ayahNumber, and those are the fields that should be stored. The doc comment should say the same.

The range is one surah, so storing start.surahNumber alone is enough. I'll keep the key names and apply() untouched, because getDetails reads them as they are. A test should save a range, read it back through getDetails on the same date, and get the same surah and verses. On a later date, the next range should start right after the stored end verse.